The test that checks the legal links in settings (the terms and privacy pages) builds its uri handler from the application context. The settings screen opens links through its hosting activity's handler, so the test does not check the real path. Rework the test so the links are opened and checked the way the screen does it. The view model it builds also needs playback set up.

At present legalLinksOpenTheTermsAndPrivacyPages wraps an AndroidUriHandler built on `app` and then reads the started intents from shadowOf(app). The settings screen gets its uri handler from the activity it runs in, so the test checks a context the screen never uses. I will make a throwaway ComponentActivity with Robolectric.buildActivity(...).setup().get(), build the AndroidUriHandler on it, and read nextStartedActivity twice from shadowOf(activity). A plain ComponentActivity is probably enough: the handler only needs a Context that can start an ACTION_VIEW intent, and using the real main activity would pull in far more setup. I will keep a short comment saying this matches the screen's own handler. The asserts stay as they are: two intents, each ACTION_VIEW, first the terms address and then the privacy address, in that order.

The viewModel() helper calls Launcher.initWorkManager() and then builds MainViewModel(app). I will add Launcher.bindPlayback() between those two calls. Creating an activity in the test probably lets code run that expects playback to be bound already, and other tests that use this helper may also need it, so it belongs in the helper and not in this one test. Whether bindPlayback can safely run more than once across tests still needs checking.